The names `ProgressListener2` and `PathFilter2` say nothing about what these types do. One carries the rewrite and commit hooks that operations call. The other is told about each commit a fetch writes for a branch. Give both descriptive names so the operation signatures read correctly and stop misleading whoever picks them up next.

In `CheckoutOperation`, the field `context` and the constructor's `listener` are typed `ProgressListener2`. The same type threads through `HistoryWalk`, `Rebaser`, `RefOperation`, `RemotePush`, `TagAdjuster`, `HistoryRewriter` and `RefChangeOperation.changeRef`, where `listener.commit(ctx, target, true)` shows it drives commits rather than reporting progress. I am renaming it to `GitSvnRewriteHooks` everywhere it appears. `progressSink` is a `PathFilter2`, defaulted to `PathFilter2.ALL` in `init()` and replaced via `setListener`. It has nothing to do with path filtering. I will introduce a `FetchedCommitListener` interface with `handle(commit, branch, timestamp)` and a no-op `DEFAULT`, plus `ALL` aliased to it so `init()` keeps the same spelling.

This is a pure rename, and `LogEntry3` becomes `ReflogLine` in the same sweep. Behaviour must not change. I still need to check every implementer and caller of the old types and make sure `PathFilter2` has no real filtering users I'd break. The compile is the main test. A small check that `FetchedCommitListener.ALL` is the no-op default is enough.